Several Robolectric tests each reach the home tab of the main screen the same way. They start the splash screen, wait for it to hand over, build the main activity from the intent it fires, and look up the home fragment. The same four lines are copied across NotificationJobTest and other job tests, so any change in how the app starts has to be made in every copy. The tests should share one way of reaching the home screen, the way a real app start reaches it.

Right now NotificationJobTest resets the LocalBroadcastManager singleton. It then builds SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and builds BaseActivity from that intent with setup().visible(). Last, it fetches HomeFragment2 by the tag "HomeFragment2". MainMenuJobTest, NetworksAndCollectionsJobTest, NativeAdSlotTest, ContinueWatchingTest and HomeFeedJobTest carry the same sequence. I'll move it into a small static helper in testsupport, next to TestBackend, that returns the HomeFragment2. Returning the fragment rather than the activity fits most callers. Tests that also need the BaseActivity, such as MainMenuJobTest and ContinueWatchingTest, can get it with home.requireActivity() and a cast.

The helper keeps the assertTrue on the splash handover, so a splash that never hands over still fails loudly. The wait on each test's own condition stays in the caller, because the conditions differ. Here it is the scroll view being visible, and elsewhere it is the native-ad slot filling. The broadcast-manager reset also stays in this test, before the call. After the move, the SplashActivity and BaseActivity imports are unused here and can go. No new test is needed. The existing tests should pass unchanged.